In the NoSQL browser, a table's Columns tab gets nullability wrong: a primary-key field should show as not nullable, and the other fields should show as nullable. Users reading a table's structure need to tell key columns from optional ones. The existing test that opens a stored connection and reads a table's rows should also check the columns it reports.

Today the test opens a stored connection, "store-rows", and reads the rows of "users" the way the Data tab does. It checks the names and that the third field is a BinaryValue. The Columns tab reads through the same iterator mechanism, using OnsdQueryFactory.getTableIterator with GET_TABLE_COLUMNS. Nothing checks what that iterator gives back for nullability, which is probably why a key field can come out as nullable. The fix likely belongs where the column rows are built in the other files. It should mark a field not nullable when it is part of the table's primary key, and not lean on a per-field flag that key fields may lack.

I am extending the existing test rather than adding a new one, because the connection and table are already set up. Each column row is iterable. Its first element is the name, and I take the third as the nullable flag. The assertion pins down "id false", "name true" and "photo true" in that order, which also fixes the column order and the position of the flag.